The shared adapter holder builds every built-in type adapter (booleans, numbers, strings, URLs, UUIDs, calendars, locales, JSON elements and so on) from one opaque class picked by an integer code. It is hard to tell which adapter a field holds or whether it handles nulls. It also builds two adapters that are never used. I want each shared field to hold Gson's own standard adapter for its type, with the same null handling and the same registration as today. Reviewers should be able to see at a glance which adapter each field holds.

Right now every adapter in the static initializer of v_2 comes from q8.j_2, built with an integer such as 21 for the boolean adapter, 25 for int, 19 for the JSON element adapter. The only way to learn what a field holds is to map each number to a branch inside q8.j_2. Some results are passed through .a() before registration: Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency. It is unclear what that wrapper does. Given where it appears, it is probably the null-safe wrapper. Two instances, codes 3 and 4, are constructed and thrown away.

Gson already publishes these adapters as constants on com.google.gson.internal.bind.TypeAdapters. So the cleanest fix is to point each field at the matching constant: BOOLEAN, BOOLEAN_AS_STRING, BYTE, SHORT, INTEGER, LONG, CHARACTER, STRING, BIG_DECIMAL, BIG_INTEGER, STRING_BUILDER, STRING_BUFFER, URL, URI, INET_ADDRESS, UUID, CALENDAR, LOCALE, JSON_ELEMENT and the rest. Where .a() was called, I call nullSafe() instead. The other choice would be to keep q8.j_2 and name its integer codes, but that keeps a parallel copy of logic Gson already maintains. The declared types of c, k, m, n and y change from q8.j_2 to TypeAdapter, since they now hold library instances.

The structure stays as it is. Most of the s_2 and t_2 factories are still built through a and b. InetAddress and JsonElement still get an s_2 with 1 as the last argument. Calendar and GregorianCalendar still share one t_2 with 1. Each adapter is still created once and reused. The boolean, byte, short, int and char adapters are still registered under both the primitive and the boxed class. y is still assigned before z, so z wraps the same instance that is published as y. The two discarded adapters simply go away. Before dropping them I still need to confirm that constructing q8.j_2 has no side effects anything depends on.

There are a few edge cases. Several Gson constants, probably CLASS, BIT_SET and the atomic ones, are already null-safe in the library. Calling nullSafe() again adds a second wrapper. That should be behaviourally harmless but is worth checking. The CLASS adapter in Gson refuses to serialize or deserialize Class values. If the q8.j_2 branch for code 11 behaved differently, the observable behaviour changes. The same check applies to LONG, BIG_DECIMAL and the other numeric adapters regarding how they read strings and nulls.

Other code also has to change. Any caller that reads c, k, m, n or y and expects q8.j_2, or calls methods specific to it, needs updating to the TypeAdapter API. Once nothing else references q8.j_2, it and its integer switch can probably be removed. I still need to search the project for other users first.

Tests should pin down several things. Each registered factory should serve the expected TypeAdapters instance, or a null-safe wrapper of it. z and y should share the identical adapter. The boxed and primitive classes should resolve to the same adapter in d, e, f, g and l. Null should round-trip for the wrapped types. A few representative values should serialize exactly as before: a BitSet, a UUID, a Locale, a Calendar and a JsonElement.